On the event detail header, the info label never appears, even when the event name is not shown. It should show exactly when the event name is hidden and hide when the name is visible. Then the header always shows one of the two, and never leaves an empty space.

In the binding's update block that reads viewModel.showEventName, the code sets viewModelShowEventNameVisibility from the value. It then sets infoLabelVisibility to View.GONE no matter what the value is. The comment there even states that the label is hidden whenever the block runs. So the info label can never become visible, whatever showEventName holds. That is the bug. The label is meant to be the inverse of the event name, so its visibility should come from the same boolean, flipped.

I will derive infoLabelVisibility as GONE when showEventName is true and VISIBLE when it is false. I will mirror the event name expression in the same block so both stay driven by the same dirty-flag check. The rest of the method probably already applies infoLabelVisibility to the view, but that still needs a look. A test should toggle showEventName both ways and assert that the event name and the info label always show opposite visibility.